The comments on the customize-list loading runnable describe its flow wrongly. They say the fallback branch is for a screen "not launched with a product," but that is not what triggers it. The comments should describe the real flow so that people maintaining the error path are not misled.

From the code around it, this runnable first loads country and currency, and only then loads the product, its variant and the build options. The else branch runs when that first step fails, not when no product was passed in. In that branch, list.release() is called. Then, if list.product or list.productVariant is null, or if ViewUtils.isEmptyOrNull reports that buildOptions is empty, DialogUtils.showErrorDialog is shown. The class javadoc and the comment on the branch both describe a different trigger. I am fixing only the wording, not the behaviour. I am not restructuring or renaming code, because the logic already does what the screen needs.

Nearby comments in the activity code, about which thread setupCustomization runs on and what page 0 does before checkout, are being corrected to match too. Since nothing changes at runtime, a test would only confirm existing behaviour. It would check that when the country and currency load fails and the product, its variant or the build options are missing, the error dialog is shown. It would also check that when all three are present, no dialog appears.